The Java code types its callbacks with project-local interfaces such as UnaryFunction, NoArgFunction and BinaryFunction, and returns UnitResult or UnitValue. These do not line up with the Kotlin standard function types. Callback parameters and return values should use the Kotlin types, so that Kotlin-side lambdas pass straight in.

Right now applyManualDiscount in CartTaxKt takes its block as a UnaryFunction and calls block.invoke on either the existing ManualDiscountHolder or a fresh one. That one is built from catalogId, false and EmptyList.INSTANCE. Kotlin lambdas compile to kotlin.jvm.functions types, so a caller holding a Kotlin Function1 probably cannot pass it here directly. The fix is to change the parameter to kotlin.jvm.functions.Function1 and add the import. The body needs no edit because invoke keeps the same single-argument shape. The alternative would be adapter wrappers around the local interfaces, but that leaves two parallel function hierarchies in place.

The same swap has to happen together across the project: MutableCollectionUtils.removeMatching, ProductItemContent's product field and click handler, SwitchingLambda2 and RefundScreenLambda. The returns in ProductItemContent and SwitchingLambda2 move to Unit.INSTANCE. Otherwise casts such as (Function1) callback fail at runtime with ClassCastException. A test should call applyManualDiscount with a Kotlin lambda on a list without a holder, expecting the holder appended at the end. It should also cover a list with one, expecting the holder replaced in place in a new list.